The search page has two faults. If one search fails inside the maps provider, for example because the database is briefly busy, the page stops answering: typing a new query never brings any results again until the page is reopened. Also, when the search page is opened by tapping a tag on an entry's details page, and the page later builds its view again while keeping its fragment, the chosen tag disappears and the "add first tag" button comes back. Searching should recover after a single failure, and a tag search should keep showing its tag after the view is rebuilt.

In `ViewModelSearchImpl`, the filter subscription runs on the io scheduler, debounces by 500 ms, and maps each filter straight to `provider.getMapsByFilter(filter)`, sorted. If that call throws, the exception reaches the subscriber's error callback. That prints the stack trace, but an error in Rx ends the stream. Every later change to the search values goes into a subscription that no longer exists, so the results list freezes. That explains the first fault: one bad query breaks searching for the rest of the page's life.

I plan to catch the failure inside the `map` step with `runCatching`. Each emission then becomes a `Result`, and the stream never sees an error. The success callback prints any exception, then sends `SearchAction.ListUpdated` with the list, or an empty list if the call failed, together with the exception. The reducer has to store that error in `filterMapError` as well as `filteredMaps`, so a later successful search also clears it. I considered `retry` or `onErrorResumeNext`. Those resubscribe upstream, and whether that replays or drops the current values depends on how the source is built. They also hide the failure from the state. Wrapping each result keeps the one subscription alive and lets the UI see what went wrong. While I am in here, I will add an `onCleared` that disposes the actions disposable and `filterDisposable`, so the io work stops with the view model.

The second fault probably comes from the search fragment. It seems to draw the selected tags only when the tag first arrives, or only on a state change, and not when `onCreateView` runs again on a fragment that is kept. I still need to look at how that fragment draws `group_tags` and `btn_add_first_tag` from the current state. On a fresh view it should rebuild the chips from the stored search values, hide the add button when any tag is selected, and show that button only when the selection is empty.

For tests, the failure case needs a provider that fails once and then behaves normally. I will use reflection to replace `StokeMapsProvider`'s static `instance` with a subclass. It throws an `IllegalStateException` on the first search with non-empty values, guarded by an `AtomicBoolean`, and otherwise calls through to the real provider. Empty values must not trip it, so the page's initial load goes through untouched. The test types "survive", waits until the failure has happened, then types "deep" and expects "Deep Caves" to appear. That pins down that the stream survives the error.

The tag test starts the main screen, opens the first entry, and taps the "top" chip on the details page to land on the search page. It then detaches and reattaches that fragment with `commitNow`, which keeps the fragment but builds a new view. It then waits for the "top" chip in `group_tags` to be visible and checks that `btn_add_first_tag` is `GONE`. This covers exactly the rebuilt-view path, without depending on how the page was first filled.